The Units entry in Settings has a summary that does not reliably reflect the units the user has actually chosen, especially when they mix units. It should list the name of each selected unit so users can see their current setup without opening the screen.

Right now the settings fragment sets the "units" preference summary from AppResources.getUnitsSummaryRes(). That is probably a single string resource describing a unit system, so it can't describe a custom mix of temperature, wind, pressure and other aspects. The fix is to build the text from the live preferences instead. I'll add a small yo.app helper, UnitsInfo.getSummary(). It reads WeatherPrefs.getInstance().getUnits(), walks UnitAspects.ids in order, looks up each unit id and joins the UnitNames.getName values with ", ". The fragment's import and call then switch over to it. I'm not extending AppResources because a fixed resource id can't hold a composed string.

There are two edge cases. First, "pressureLevel" is a reference level, not a unit, so I skip it. Second, an aspect with no unit set returns null, which I skip, so an all-null state gives an empty summary. I still need to check for other callers of getUnitsSummaryRes. I also need to check whether the summary refreshes after the user comes back from the units screen. A test should pin down the order, the separator, that pressureLevel is excluded and that null units are skipped.